The injection factories in the dashboard package, NavigationController_Factory among them, are written against placeholder types from an `unnamed` package rather than Dagger's own interfaces. They should implement Dagger's factory contract and take standard javax.inject providers, so the component wiring can use them.

NavigationController_Factory currently implements `unnamed.ValueSource2<NavigationController>`. It stores its HomeActivity dependency as an `unnamed.Factory<HomeActivity>`, and both the constructor and the static `create` take that same type. The meaning of `ValueSource2` is unclear. `unnamed.Factory` is being used where a Dagger provider belongs. The generated component is starting to wire up HomeActivity_MembersInjector, DashboardViewModel_Factory, the AppModule factories and related classes, and all of them are moving to `javax.inject.Provider` for their inputs, with the factories among them moving to `dagger.internal.Factory` for the produced type. This class has to match so it can be passed wherever a `Provider<NavigationController>` is expected, for example to HomeActivity_MembersInjector.

I only change the types. The class will implement `dagger.internal.Factory<NavigationController>`, and the field, constructor and `create` will use `Provider<HomeActivity>`. I keep the field name `mainActivityProvider` and the body of `get` as they are. One thing still needs a check: that `get` calls `.get()` on the provider the same way under the new type. The code also hints at a different route, swapping only the import names and keeping the `unnamed` types. I won't take that route, because the other classes already expect Dagger's types. A test should build this factory from a Provider of a HomeActivity and check that `get` returns a NavigationController made with that activity.